In the vector editing panel, the key listeners for the size, angle and thickness fields declare their event parameter as the fully qualified `android.view.KeyEvent`. The method bodies already use the short `KeyEvent` name. This inconsistency makes the handlers harder to read. The three signatures should use the short name like the rest of the code, with no change in behaviour.

The `onKey` overrides attached to `so_edit_tamano`, `so_edit_angulo` and `so_edit_grosor` take `android.view.KeyEvent event` as a parameter. Inside, they compare `event.getAction()` against `KeyEvent.ACTION_UP` with the short name, so `KeyEvent` must already resolve in this file, probably through an import. Spelling out the package only in the signature is noise, and it suggests there is some other `KeyEvent` to tell apart, which there isn't. I'll write `KeyEvent` in all three signatures.

I'm not adding an import or touching the bodies. The short name already compiles where it is used, and if it resolves to `android.view.KeyEvent`, the signatures still match `View.OnKeyListener.onKey` exactly. I'll check the imports to confirm that no other `KeyEvent` class is imported, because that would make the override fail to compile. The logic stays as it is: apply on every key release while `pivot.vectores` is non-empty, including the push to undo on each keystroke. A compile is the real check here. If a test exists, it should confirm that size, angle and thickness edits still apply on key up.